Layout code across the UI components and data-type renderers sets view alignment with bare numbers such as 16, 17, 21 and 48. Nobody can see at a glance which alignment is meant, and a wrong value is easy to miss. The code should state each alignment by its meaning, while every field, popup and row keeps exactly the placement it has now.

In InputType, the popup container cast to FCLinearLayout gets setGravity(17). The edit text gets 21 in one branch and 16 in the other, depending on the alignment condition. When the type is "b" it gets 48, together with input type 131073. These numbers are android.view.Gravity values: 17 is CENTER, 21 is RIGHT | CENTER_VERTICAL, 16 is CENTER_VERTICAL and 48 is TOP. I'll write them as those expressions. The bit patterns stay identical, so nothing changes at runtime. Using the constants is better than adding comments beside the literals, because comments can drift from the values and the constants carry their own meaning.

The same kind of magic number appears in FCLinearLayout (19, 21, 5, 3), DetailFormAdapter, BehaviourListAdapter and PasswordPolicyType. Those get converted in the same pass, with a Gravity import added in each. Here I'll use fully qualified names rather than add an import. I'm leaving the 131073 input-type literal alone, since this change is only about gravity. No test should see any difference. If a check is wanted, it would assert that the "b" type still yields top gravity and that each alignment branch keeps its current value.